The bottom sheet grid presenter in the reporting periods package is named BottomSheetGridPresenterImpl. The "Impl" suffix adds nothing, because it is a concrete final class implementing BottomSheet. Rename it to drop the suffix and keep every reference, including the FAB module binding, compiling.

FloatingActionButtonModule binds the BottomSheet interface through the abstract bindBottomSheet method, and that method's parameter is typed as BottomSheetGridPresenterImpl. The class itself is a final implementation of BottomSheet that takes an Activity and shows bottom sheet items as a grid of tiles in a dialog. The suffix suggests some separate BottomSheetGridPresenter abstraction that the class fills in. None is indicated: the abstraction it implements is BottomSheet. I am renaming the class and its constructor to BottomSheetGridPresenter rather than adding a new interface or keeping an alias, because an alias would only keep the misleading name alive.

In this module, the import and the parameter type of bindBottomSheet need to change. The binding still maps the same concrete class to BottomSheet, so injection should behave exactly as before. Other references to the old name probably exist elsewhere and still need a look. A build that resolves the binding and injects BottomSheet is the main check.